Tapping a link in the first-use flow text whose URL has no scheme, such as a relative "/privacy" link, throws a NullPointerException instead of opening it. Such links should fall through to the normal link handling, like any other link that isn't a settings or web link.

Today `SKFirstUseUrlSpan.onClick` parses the URL and calls `uri.getScheme().equals(scheme)` against the configured settings scheme. The http check calls `uri.getScheme().startsWith("http")` on the same value. For a URL with no scheme, `getScheme()` returns null, so the first comparison throws a NullPointerException before any intent is built. My fix is to flip the first comparison to `scheme.equals(uri.getScheme())`, because the settings scheme string from resources is never null, and to add an explicit null guard before the `startsWith("http")` check. I prefer this to wrapping the handler in a try/catch, because a null scheme is expected input, not an error.

With both checks null-tolerant, a schemeless URI leaves `intent` null. It then probably reaches the fallback, likely `URLSpan`'s default click, which I still need to check. The test should build the span with "/privacy", click it on a plain TextView under Robolectric, and assert that the next started activity uses ACTION_VIEW. That proves there is no crash and that the default handling runs.